The activity screens still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView), even though the call already returns the right type. The casts add noise and lint warnings. Removing them in this country picker screen, as in the other activities, keeps the code clean and consistent.

In CountrySelectActivity, onCreate casts the toolbar lookup to Toolbar and the country_list lookup to RecyclerView. setupSideBar casts the side_alphabet_bar lookup to SideAlphabetBar. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the variable or field being assigned, so each cast is redundant. Dropping them does not change the views that are looked up or how they are used later. I am not adding a helper or a typed wrapper. Plain inference keeps the call sites as readable as they are now.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable, field or method parameter. It does not work where the result is used inline as a receiver. All three sites here are plain assignments, so that is fine. The same cleanup goes through the other activities for consistency. The build should confirm the project compiles against a library level where findViewById is generic. No behaviour test is needed beyond the screen still inflating and binding normally.